The auth flow listener's navigation methods are named after screens they never open. For example, openSettings actually goes to the service URL and openPinScreen to rates. Anyone wiring a login-screen button has to check AuthActivity to learn the real destination. Each method should be named for where it really goes, and navigation should behave exactly as it does now.

In AuthActivity, each AuthFlowListener method forwards to a router request whose name does not match the method's. openMainScreen calls requestAbout, openPinScreen calls requestRates, openSignatureScreen calls requestChat, openSettings calls requestServiceUrl, and openNotifications calls requestAtmsOffices. So in SigninFragment, chatBtn calling openSignatureScreen and label_about_app calling openMainScreen look wrong, even though they land on the right screens. The fix is to rename the interface methods to openAbout, openRates, openChat, openServiceUrl and openAtmsOffices. I am not adding comments or reshuffling calls, because the names are the problem. I leave openRegistration and openRecovery alone, since their names already fit.

Because this is an interface rename, AuthActivity's overrides and PinCodeFragment's calls have to change with it. Any other implementers, mocks or tests probably need the same update. The compiler will catch any I miss. Each call site keeps its current destination, so behaviour stays the same. A test should confirm that every button still triggers the same router request it did before.